The text-drawing calls in the Bossominium screen label methods are cluttered. Every x and y coordinate is wrapped in an explicit float cast, as in (float) (-18), even though the values are plain small integers. This makes the lines long and hard to scan, and it makes careful edits harder. Those edits matter because reading order depends on the y values and not on call order. I want these calls to read as plain numbers, with exactly the same rendered text, positions and colours as today.

In m_7027_ each label is drawn with f_96547_.m_92883_(poseStack, text, x, y, colour), and both coordinates are written as (float) (-N). This screen has nine such calls. The first is the "Cultisager" title at -18, -95, then the quoted subtitle at -84, then body lines from -71 down to -14. The comment above them already warns that vertical placement comes from y, not statement order. "those wings to craft" is drawn late but sits at -44, between -53 and -34. The casts add nothing readable, and they bury the y values that the comment asks a reader to compare.

The fix is to pass the integer literals directly and keep every number, string and colour as it is. I am not reordering the calls to match y order. Reordering would look tidier, but it is a separate change, and the comment is written around the current order. Dropping the casts only keeps behaviour if m_92883_ accepts the bare int arguments and resolves to an overload that draws at the same spot. It probably has a float parameter that the ints widen into, but I still need to confirm that and check there is no int overload with different behaviour. The sibling screens get the same cleanup. Bossominium16Screen uses int casts and shadowing parameter names, so it needs its own look. In Bossominium14Screen a background comment claiming its title is the highest text of the five screens is still accurate at -97, but it sits in the background method away from the title, so that goes.

To verify, a render or screenshot comparison of each screen before and after should show identical glyph positions and colours. At minimum, the project must compile with the calls binding to the intended method.